When the player service is destroyed, it leaves resources behind. The dynamically registered control receiver stays registered and the media player is never released. That can leak the receiver, keep the player holding native resources after the service is gone, and leave the service's prepared state stale. Tearing the service down should clean all of this up.

In onCreate the service builds a PlayerControlReceiver and registers it, but keeps it only in a local variable. By the time onDestroy runs there is nothing left to pass to unregisterReceiver. Today onDestroy only unregisters the media button event receiver through AudioManager and then calls super. The registered broadcast receiver stays attached to a dead service, which Android probably reports as a leaked receiver. The player object is also never released. My fix is to promote the receiver to a field, mReceiver, and in onDestroy call unregisterReceiver(mReceiver), release the player and reset prepared to false, all before super.onDestroy().

The alternative would be to unregister elsewhere, for example when playback stops. But registration happens in onCreate, so onDestroy is the symmetric place for it. Releasing the player assumes player is non-null by then; I still need to check where it is created. A test should destroy the service and verify that no receiver leak is reported and that the player is released.